In QueryExecutables, the continuation lines of the parameter lists for forEachRecord and hold are indented further than the other parameters. They don't line up with the first parameter after the opening parenthesis. The wrapped parameters should line up so the signatures read cleanly and match the file's formatting style.

In forEachRecord, the wrapped next parameter is pushed well to the right of where the lb parameter begins after the opening parenthesis. The same happens with the records parameter of hold. The extra indent probably comes from the methods once having longer modifiers or names, with the continuation lines never adjusted afterwards. The fix is to re-indent each continuation line so the parameter starts in the same column as the first parameter on the line above. I am choosing alignment with the opening parenthesis over a fixed continuation indent because that is the pattern these signatures are meant to follow.

This is whitespace only. The signatures, the throws NwException clauses and the method bodies all stay the same, so there is no behaviour to test. A normal compile and the existing tests are enough. Other files may need the same treatment, and they are worth checking for matching misalignments.